Several helpers in this caching and text utilities object refer to standard-library and Compose types by short names that are unclear, such as `kotlin.collections.j`, `kotlin.text.f` and `ek0`. This makes the code hard to read and hard to match against the real APIs. Other files in the project are getting the same treatment. The wanted outcome is that these references use the real, readable names. The behaviour of cache-control parsing, expiry computation and span checking must stay exactly the same.

Right now `toCacheControl` builds its `StringSetHolder` through `kotlin.collections.j.a`. `computeCacheExpiry` finds the "s-maxage" and "max-age" directives with `kotlin.text.f.x(it.raw, ..., false)`, and `hasMatchingSpan` is an extension on a receiver type called `ek0`. Each of these names hides what is actually being called. Judging by how they are used, `j` is probably `SetsKt`, `f` is probably the `StringsKt` facade, and `ek0` is probably `AnnotatedString`. The other files point the same way, mapping `kotlin.text.f` to `StringsKt` and using `AnnotatedString` from `androidx.compose.ui.text`. So I swap each reference for its qualified readable name and add the `AnnotatedString` import. I leave the members `a`, `b`, `x` and the span fields as they are. Renaming those too would widen the change and add risk, and the goal here is readable type and facade names.

The logic must not move. Shared caches still prefer "s-maxage" only when such a directive is present. A directive with no "=" or a non-numeric value still yields null, so expiry falls back to Expires. A null span list still returns false. I still need to check that callers of `hasMatchingSpan` pass an `AnnotatedString`, and that `SetsKt.a` and `StringsKt.x` resolve to the same overloads as before. Tests should pin down max-age versus s-maxage selection for shared and private caches, the null-value fallback, and the span bounds check.